The contact bottom sheet offers no way to reach the support chat. Users can call or open the site, but the chat row does nothing and its visibility does not follow the chosen city. Wanted: the chat row appears only when the selected city supports chat, updates when the city changes, and tapping it opens the support chat. Users in chat-enabled cities then get that channel straight from the contact sheet.

Today `ContactDialogFragment` wires only the existing rows in `onViewCreated`, such as `site`, which emits into `contactRequests`. Nothing observes `regionsState` to decide whether the chat row should show, and no click collector is attached to `R.id.chat`. The click actions already live in `ContactActionsContinuation`, where case 2 calls `AppContainer.openChat`. Case 1 reads the city through the fragment's view model, and case 3 emits on `accountState`. That class is outside the fragment, so the private `viewModel` property has to become accessible, so it can call `getViewModel()`. The view model also needs an `accountState` shared flow, with one buffer slot so the `tryEmit` in case 3 succeeds without suspending.

I'll reuse the existing action objects rather than write new inline lambdas. `regionsState` feeds `ActionCoroutine` case 3, which drives the chat row's visibility from a binding of the sheet's view. Clicks on the chat row feed `ContactActionsContinuation` case 2. The casts to suspend function types are an unusual form, but they let these objects act as the `onEach` callbacks. Both collectors launch in `viewLifecycleOwner.lifecycleScope`, so they stop when the sheet's view goes away. The view model is scoped to the activity and outlives each sheet, so the region state is already current when a sheet reopens.

A test should check three things. The chat row is hidden for a city without chat and shown for one with it. The row updates when `regionsState` changes. A click on it opens the chat. How a null city is handled probably depends on `ActionCoroutine` and still needs a look.